The family state snapshot treats its members as a type called KeyRequest and reads them through single-letter fields: b for the user id, j for status, and k and t for ordering. Nothing in that signals that these are family members, so the code is hard to follow, and other family code already expects member-shaped fields such as userId. Members should be modelled as family members with descriptive fields, so that finding the active user and listing active members in order read plainly.

Today UiState casts each entry of members to KeyRequest. findActiveUser returns the first member whose b equals activeUserId, or null. The active-member view keeps entries whose j is AccountStatus.ACTIVE and sorts them with a ChainedComparator over an OrderingComparator. The comment describes that sort as by k with ties broken by t. FamilyManager already reads userId, salt and hash from members, so the member type and its field names disagree across files. I plan to replace KeyRequest with FamilyMember in the import, the findActiveUser return type and all three casts. b becomes userId, j becomes status, and the comment's k and t become sortOrder and createdAt. I'm keeping the logic exactly as it is: still first match, still null when nothing matches, still the same filter and comparator.

Related files have to move together. ChainedComparator's tie-break has to cast to FamilyMember and read createdAt. FamilyManager has to use FamilyMember, with switchPinSalt and switchPinHash for its PIN fields. OrderingComparator probably casts to the member type as well and still needs a look for the sortOrder rename. Since members is untyped, the casts only fail at runtime, so a test should pin the behaviour. findActiveUser should return null on an empty list and pick the first match by userId. The active list should drop non-ACTIVE members, order by sortOrder, and break ties by createdAt.